The location permission handler's interceptor overrides are named a and c, while their bodies call super.launchPermissionRequest and super.finishPermissionRequest. The interceptor methods should be named for what they do, so the location popup shows and hides at the right points of a permission request.

Today LocationPermissionHandler overrides methods called a and c. Their bodies call super.launchPermissionRequest and super.finishPermissionRequest, so the intended hooks are clear from the code itself. The launch hook logs "launchPermissionRequest" and shows the description popup only when coarse or fine location is requested. The finish hook calls descPopup.dismiss2() whatever was requested. The short names don't match IPermissionInterceptor's launchPermissionRequest and finishPermissionRequest, so the popup logic probably never runs from the library's callbacks. The fix is to rename the two overrides and keep the signatures and bodies as they are. Adding bridging methods would leave the unclear names in place, so I rename instead.

StoragePermissionHandler has the same issue across all four hooks, including grantedPermissionRequest and deniedPermissionRequest, so I rename those as well. The other files in this cleanup also need a look. The cases I see are the LoginBody field loginType, the toolbar property and ctx in the dialogs. The unconditional dismiss in the finish hook stays as it is. A test should pin down that a location request shows the popup on launch, a non-location request doesn't, and finishing dismisses it.